The view model behind the schedule and intake screens is named MedicationViewModel, although it deals with schedule entries, intake actions and open-intake counts rather than with the medication list. Next to MedicationListViewModel, the name misleads readers about which model drives which screen. It should be renamed to reflect its schedule role, with every use updated consistently and no change in behaviour.

In MedicationListBuilder, kind 0 casts the stored AndroidViewModel to MedicationViewModel and passes it to MedicationRowLambda with classId 2. MedicationRowLambda's default branch casts it again and builds a ScheduleEntryAction from it. Other paths also depend on this type: ScheduleEntryTask, PrimaryIntakeAction, SecondaryIntakeAction, the case in ResetStateAction that launches tasks, DialogAction, which calls saveScheduleEntry, and ThemeContent, which obtains the model by class. Because each of these casts names the type, a rename must reach every cast site together. A missed site would not compile, since it would still name the old type. I also have to update the class literal that ThemeContent passes to viewModel(). The intake DAO type is renamed to MedicationIntakeDao in the same pass, so PrimaryIntakeAction's local variable and import need to follow it.

I rename the type rather than add an alias or subclass, because a second name would leave the ambiguity in place. The Javadoc on the builder's constructor and the comment in MedicationRowLambda also name the type, so I update them too. The non-zero kinds still expect MedicationListViewModel and stay as they are. A test should compose the kind-0 list with a ScheduleViewModel, click a row, and confirm that the schedule entry task launches without a cast failure.